The fields that hold tag background colours are misnamed. `pathSmart` and `pathSmartSelected` (and the `pathPrivate` ones in some screens) suggest file or drawable paths. In fact they hold hex colour strings from the white-label settings, or fixed fallbacks such as "#d0f1dc" and "#00c853". The misleading names make the tag-styling code harder to read and invite misuse. The same pattern repeats in the edit-profile screen, the who-are-you fragment, tag selection and group info. These fields should be renamed consistently so their names say they are colours. Behaviour must stay exactly the same.

In this activity, `getColorFromWhiteLabelSetting` fills two private String fields. It uses the white-label presenter's `smartTagsColor()` and `smartTagsSelectedColor()` when the presenter exists and has a `colorMain()`. Otherwise it uses the hard-coded "#d0f1dc" and "#00c853". The fields are only ever passed to `UIUtils.getShapeDrawableColor`. That happens in `settingWhiteLabelTags` and in the block that sets the chosen tag layout to the selected colour and resets the others in `listLayouts` to the unselected colour. Nothing treats them as paths. The `path` prefix is simply inaccurate, and I can't tell from the code why it was chosen.

I want names that describe the contents and keep the smart/private and selected/unselected pairs visible. So the names become `smartTagColor` and `smartTagSelectedColor`, plus `privateTagColor` and `privateTagSelectedColor` where private tags exist. I'm not pulling the colour lookup into a shared helper, even though the same fallback logic appears in several classes. That is a separate refactor, and it would change structure in a task meant to be purely about naming. Keeping this a straight rename keeps review trivial.

The same field names appear in `WhoAreYouFragment`, `SelectingTagsActivity` and `GroupInfoActivity`, so I rename them in the same pass to keep the vocabulary consistent. In `WhoAreYouFragment`, a comment names the fields and there is a null check before fetching white-label settings. Both need the new names so the comment stays truthful. In the other two classes, the null checks that decide between custom colours and drawable resources must keep their exact conditions. Only the identifiers change. Other files probably use the same pattern too, and I should search the project for remaining `pathSmart` and `pathPrivate` references rather than assume these are all.

Since the fields are private, the compiler catches any missed reference within each class. Behaviour should be identical. A useful check asserts that, without a white-label presenter, an unselected smart tag gets "#d0f1dc" and a selected one gets "#00c853". It should also confirm that selecting a tag still resets the other layouts to the unselected colour.